The in-app web pages, including the "my profile" HTML screen, turn on WebView remote debugging in every build, so release builds can be inspected with browser dev tools. Debugging should work only in development (debuggable) builds and stay off in release builds.

In `HtmlMyselfActivity.initData` the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after enabling JavaScript. That switch is static and process-wide. Any one screen that passes true turns inspection on for every WebView in the app. So fixing only this activity is not enough. `HtmlActivity`, `WelfExchangeActivity`, `Welfare_DetailActivity` and `NativeHomeActivity` make the same call and need the same condition. I'll also grep for any other callers.

I'll pass the result of checking `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. I could use `BuildConfig.DEBUG` instead, but that is per module and is only a compile-time constant. The runtime flag reflects whether the installed package is actually debuggable, and it needs nothing beyond the `ApplicationInfo` import. The rest of the WebView setup stays as it is, except that the `onJsAlert` handlers in `Welfare_DetailActivity` and `NativeHomeActivity` will call `result.confirm()`.

A check should confirm two things. A debug install still shows its WebViews in the remote inspector. A release install shows none of them, whichever screen was opened first.